In MostHotFragment, the list that collects banner image URLs is called bannerList3. The name says nothing about what the list holds and makes it look like one of several numbered lists. Give it a name that says it holds banner images, so the banner-loading code is easier to read and maintain.

When the hot brand/category response arrives, the fragment copies the banners into hotBannerList and then loops over getData().getBanners(), appending each banner's getImage() to bannerList3. The "3" suffix is unclear and suggests siblings that the field declarations near it do not show. Nearby names such as hotBannerList and hotCategoryList describe their contents, so renaming the field to bannerImages matches that convention and says plainly that it holds image strings, not Banner objects.

This is a pure rename. The list's type, its initialisation, the null check on getBanners() and the loop body stay as they are, and I am not touching the comment about mAdapter and setMsShopData. Other code in this class that reads the old name, such as wherever the image list is handed to a banner view, still needs a look so every reference is updated and the class compiles. No behaviour changes, so no new test is needed beyond confirming the banner still shows the same images.